The teach-org task screen still hosts its own dedicated fragment, while the homework screen is moving to the shared task list fragment. Both screens should show the same common task list, so behaviour and fixes are maintained in one place and the two screens stop drifting apart.

TeachOrgTaskActivity is a BaseFragmentActivity whose initFragment returns a single-entry list holding TeachOrgTaskFragment. Per its class comment, it shows that one page under a fixed title, and initData and dealloc do nothing. HomeTaskActivity is being switched in the same way, from HomeTaskFragment to TaskListFragment2. So the natural fix is to point this activity at TaskListFragment2 as well, rather than keep a separate fragment alive. The import and the class comment change with it.

What I still need to check is whether TaskListFragment2 can tell it is in the teach-org context. It may rely on bundle extras or the launching activity, and that differs from the homework screen. If TeachOrgTaskFragment read something the new fragment doesn't, the teach-org list could show the wrong data. Once nothing references TeachOrgTaskFragment, it can probably be removed. A test should check that this activity's initFragment returns exactly one class, TaskListFragment2, and that the screen loads the expected task list under its fixed title.